The cyclic encoding of day and hour is off. The last day of the week probably lands on the same point as the first, and hour 23 nearly coincides with midnight, so the model cannot tell them apart. Also, the model returned after cross-validation is trained only on the last fold's split. Both distort predictions.

Right now the day angle is 2·3.14·day/6. If days run 0 to 6, as seems likely, day 6 lands at a full turn, which is the same point as day 0. The hour angle divides by 23, so hour 23 sits at about 6.28 rad, almost on top of hour 0. The existing comment even presents that as desirable, but adjacent values should be one step apart, not identical. The period has to be the number of distinct values, so I divide by 7 and by 24. Then hour 23 sits at about 6.02 rad, one step before midnight, and I rewrite the comment to say so. I leave the 3.14 approximation alone because it only bends the circle slightly. The day range still needs a check against where `day` is computed.

In the cross-validation loop, `classify` trains `model` on each training split in turn. Whatever comes back is therefore the last fold's model. The accuracy figure should still come from the pooled fold predictions. After the loop I call `buildClassifier(data)` so the returned model has seen every row. A test should check three things. Every day and hour gets a distinct (sin, cos) pair. Hours 23 and 0 are close but not equal. The returned model matches one trained on the full data.